The motion gameplay state, which carries the player upward after a catapult launch, cannot be read or maintained. Its imports and calls use short, unclear names such as `c.b.a.g`, `m`, `a_2`, `.d` and `.c_3`, and other classes in the game are moving to the real libGDX, Box2D and render-dispatch names. This file should follow them so it builds against the same APIs with no change in behaviour. The motion should still run from its start height to its target height, move the camera with it, and return to normal gameplay when it finishes.

Today the class reaches everything through opaque identifiers. It reads frame delta as `(g.b_4 as l).j`, builds the start position with `m(...)` and reads it back through `.d` and `.c_3`, and sets the body type through `a_2.KinematicBody`. It fetches the level dictionary with `assetManager.b<...>` and schedules generation with `g.b(f_2.d) { ... }`. The logic is simple enough. It records progress and the player's position, computes `distance = data.velocity * data.time` and a target height, turns the body kinematic, generates level ahead, and runs a 0-to-1 animator that moves the player and camera linearly. The names are what make it unreadable. They also no longer match what the rest of the project uses, since neighbouring files now import `com.badlogic.gdx` types and `app.render.RenderDispatch`.

I will map each name to its readable equivalent and keep the arithmetic as it is. Frame delta becomes `Gdx.graphics.deltaTime`. The position becomes `Vector2`, and `.d` and `.c_3` become `.y` and `.x`. The body type becomes `BodyDef.BodyType.KinematicBody`, the asset lookup becomes `get`, and the dispatch call becomes `RenderDispatch.launch`, which needs the `kotlinx.coroutines.launch` import. Flag properties follow Kotlin's naming for boolean getters, so `smoothing` becomes `isSmoothing` and `enabled` becomes `isEnabled`. The animator's named arguments become `atEnd` and `atIteration`. That is probably what `FloatMutator`'s animator actually declares, but I still need to check its signature so the lambdas bind to the right slots and are not swapped.

Accesses to `stage` and `instrumentary` turn into `getStage()` and `getInstrumentary()`. The base gameplay class probably exposes these as functions rather than Kotlin properties, and that needs a look before I rely on it. I could add local properties that wrap them, but calling the getters directly keeps this file consistent with the other states going through the same change.

I keep a few aliases, `InputAdapter as j`, `AssetManager as e_2` and `Batch as a`, rather than renaming every signature in the file. Overrides such as `draw(batch: a)` and the constructor parameters refer to those short names, and the utilities file takes the same approach. Renaming the overridden signatures would spread into the base class and other implementers, so that cleanup can come later.

Some spots need care. The zero-delta `getStage().act(0f)` has to stay between configuring the player and the second transform reset, because that order is what applies the new settings without advancing time. `finalPos` must read `initialPos.y`, not `.x`, since swapping the two would quietly set the level height from the wrong coordinate. The headroom subtraction `worldHeight * 0.75f` and the progress formula dividing by `zone.height` stay exactly as they are. In `draw`, the viewport is applied twice, once for the background and motion renderer and once for the player batch, and that order must survive.

A test should pin down the target height. The comment already gives the case: with y = 100, velocity 20 and time 3, the target is 160. At animator progress 0.5 the player should sit halfway, with progress advanced by `0.5 * velocity / zone.height` from its captured value. At completion the gameplay should switch to `NORMAL`, the ambient sound should stop, and the end sound should play once. I would also check that the body type is kinematic and the level cleaner is disabled right after `create`.